MainActivity builds its layout in code and writes layout sizes as bare -1 and -2 in each FrameLayout and LinearLayout params call. This covers the full-screen native panel, the pairing overlay, the pairing status text, the footer and the shared lp() helper. A reader has to know Android's sentinel values to tell "fill parent" from "wrap content", and the intent of each view's sizing is hard to review. The sizes should be spelled out by name so the layout reads plainly. Nothing on screen should change: same views, same sizes, same margins.

Right now MainActivity adds nativePanel and pairingView to root with FrameLayout params of (-1, -1). pairingStatus and the footer get LinearLayout params of (-1, -2), and the lp(top, bottom) helper also starts from (-1, -2) before setting topMargin and bottomMargin. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The only problem is legibility: a reviewer scanning the pairing screen code cannot see at a glance that the overlay fills the screen and the text rows take full width with wrapped height.

The fix is to spell out each literal as the named constant on the matching params class. I'll use FrameLayout.LayoutParams.MATCH_PARENT where the parent is the FrameLayout root, and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT where the parent is pairingView. Both classes inherit these constants from ViewGroup.LayoutParams, so I could reference that base class everywhere. Naming the concrete params class at each call keeps the constant next to the constructor it feeds, which reads more naturally. I won't add a shared helper or local aliases, because the point is that each line states its size directly. lp() keeps its signature and margin logic; only its constructor arguments get names.

The values are identical, so layout, measurement and the dp() margins like footLp.topMargin = dp(36) stay as they are. Nothing else in the file's flow changes: setContentView, the pairing texts, the colours and the footer version string are untouched. The one thing to double-check is that every literal is replaced with the right constant, -1 with MATCH_PARENT and -2 with WRAP_CONTENT. A swap would silently change sizing, for example turning the full-screen pairing overlay into a wrapped box.

The same cleanup is going into NativePanelView, whose row, media, side, qr, ready and online params also use bare -1/-2. There the weighted LinearLayout params keep their literal 0 width or height and their 7f/3f/1f weights, because 0 is a real size and not a sentinel. Alongside this, PainelApi takes its version name and code from BuildConfig rather than hard-coded strings, and QrCodeUtil uses Color.BLACK and Color.WHITE for its pixel values. The footer still carries the text "v1.3.11". Whether that should also come from the build config probably needs a look, but I'm leaving that string alone here.

Since behaviour is unchanged, a test would best pin down sizing. Inflate the activity, then assert that nativePanel and pairingView have MATCH_PARENT in both dimensions, and that pairingStatus, the footer and views added through lp() have MATCH_PARENT width and WRAP_CONTENT height with the expected margins. That would catch any accidental swap.